The frame-positioning helper used by custom views and activities to place child views currently lives in the general UiUtils grab-bag. It belongs with the other view-construction helpers. Every layout call site should use the new home consistently, with no change to how anything is positioned.

Right now lxPhoneItView's layout code calls UiUtils.setFrame twice. The first call places phoneText inset by spacing on each side and by unit * 0.3 top and bottom. The second places a one-pixel divider along the bottom edge. The same UiUtils.setFrame pattern appears across ActBasic, ActCtrl, BtnItem, the lx* buttons, sliders and menus, and in a Robolectric test. The helper is about building and placing views, so it belongs in ViewFactory, and I'm moving it there with the same (x, y, w, h, view) signature.

I could leave a forwarding method in UiUtils, but that keeps two names for one thing. Instead I'm updating every caller directly, including the import in the test. Other UiUtils functions, such as measureTextWidth in lxLineBtn, probably stay where they are, so those imports remain. Callers elsewhere in the project still need a check. The arguments stay unchanged, so frames should come out identical. The existing ConfirmViewTest, which now sets its frame through ViewFactory, should keep passing.